Every presenter and contract that fetches the chosen-course list gives the two int arguments different names: groupID/changeID, pageNum/pageSize, pageNum/groupId. Callers can't tell what to pass. They should share one clear meaning, page and type, matching what the course request expects.

In CoursePresenter, getGroupCourseList(int page, int pageSize) passes both values unchanged to repository.getMyChooseCourse and sends the whole GroupCourse page to the view's getList. MyUserInfoPresenter does the same with startpage/pagesize. The contracts disagree with the implementations. CourseContract declares groupID/changeID. MyChooseCourseContract declares pageNum/groupId and has a Javadoc explaining the groupId int/String mismatch. MyUserInfoContract has a comment warning that its second int differs from MyChooseCourseContract's. The comments only paper over the confusion, so I'd rather fix the names than add more notes. Since the second argument probably means a course type for getMyChooseCourse, I'm renaming it to type everywhere. I'm also renaming GroupChooseContract's groupID to page and getData's arguments to clubId/page, and dropping the stale comments.

Behaviour stays the same because only names change. Still, I need to check callers that may really have been passing a page size or group id, and confirm what getMyChooseCourse's second parameter means. A test should check that page and type reach getMyChooseCourse unchanged and in order.